The language bottom sheet passes every value of the view model's selected language to its change handler, including the empty state when nothing has been picked yet. It should react only to a real language choice. It also needs to use the shared bottom sheet host, which now lives in the common sheet package.

Right now the sheet starts collecting `viewModel.selectedLanguage` inside `lifecycleScope.launchWhenStarted` and hands every value to `LanguageChangeCollector`. The selection is probably nullable now, meaning "nothing picked". Since the flow probably replays its current value to a new collector, the handler would get null straight away and act on a choice the user never made. I'd rather drop nulls upstream with `filterNotNull()` than make `LanguageChangeCollector` handle them. That keeps the collector typed to a real language and keeps the "no selection yet" rule at the point where the flow is consumed. Collection still pauses below STARTED and is tied to the fragment's lifecycle, not the view's, so that behaviour stays as it is.

Separately, `BottomSheetHost` now comes from the `sheet` package, as in the sign-in fragment, so the import changes to match. A test should check two things. While the selection is null, the collector is never invoked. Once a language is set, it receives that language.